The data-binding implementation classes compare and notify with raw integer ids such as 17, 5 and 4 for station, item and handler. Those numbers only mean something while the project's BR id assignments stay exactly as they are. If a binding variable is added or renamed and the ids shift, setVariable quietly stops matching or routes a value to the wrong setter, and change notifications fire for the wrong property. The binding classes should refer to variables by name so they keep working however the ids are numbered.

Right now setVariable in AdItemDismissableLayoutBindingImpl checks 17 for station, 5 for item and 4 for handler. setStation, setItem and setHandler each pass the same literal to notifyPropertyChanged. The same pattern shows up across the other binding impls. Examples are 20 for viewModel, 15 for aboutUsHandler and 21 for account, plus a `case 0` in a LiveData change callback that stands for "all fields". Comments even restate these numbers. Nothing ties the literals to the generated BR class, so any change to the variable set can renumber the ids. A stale literal then either makes setVariable return false or, worse, casts a value of the wrong type.

I'll replace every literal with the matching com.melvolin.commotion.BR constant: BR.station, BR.item, BR.handler, BR.viewModel, BR.aboutUsHandler, BR.account, and BR._all for field id 0. I'm doing this in the setVariable checks, in the notifyPropertyChanged calls, and in the switch cases. BR fields are static final ints, so they should still compile as switch labels, though I need to confirm they are emitted as compile-time constants. I'd rather do this than renumber the literals, because renumbering only moves the fragility somewhere else. The dirty-flag bits are local to each binding, so they stay as they are. The existing comments that quote numbers will become misleading and should be reworded. The remaining binding impls probably need the same sweep.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the typed setter received the value. An unknown id should still return false. A property-change callback should observe the BR id of the setter that was called.